In the method of MetadataSignature that picks a value's type code, the local boolean is named `flag`. That name hides what it tracks: whether the raw value matched one of the known classes. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now the method sets a boolean to whether getRawValue() is non-null. If it is, the boolean is overwritten with the short-circuit OR of matchAndSetType calls. These try codes 1 through 5 for Boolean, Integer, Double, Date and String. If the boolean ends up false, setType(0) runs. The comment above already says null or unmatched values end with type 0, for example a Long. But the name `flag` forces a reader to work out what it means. Renaming it to `typed` says directly that a type code has been assigned.

This is a pure rename inside one method, so nothing outside it changes. The order of the match attempts and the short-circuiting stay the same. So does the null check, which prevents matching on null. I considered restructuring, for example with an early return, but I'm keeping the edit minimal so it can be seen to preserve behaviour. Existing tests for type assignment, such as null or Long giving 0 and String giving 5, should still pass unchanged.